The settings fragment that handles the ringtone picker, the vibration picker dialog, the log-period menu and the PIN code result uses terse or misleading local and parameter names: intent_reg for a ringtone picker intent, d for a dialog, which for what is really an activity result code, i for a count of minutes, and p for a person. Readers have to stop and work out what each one means, and the snake_case name clashes with the file's Java style. Please rename these so each name says what it holds, without changing any behaviour.

In onRingtoneClick the code builds an Intent with RingtoneManager.ACTION_RINGTONE_PICKER but keeps it in a local named intent_reg. The name has nothing to do with ringtones, and it is the only snake_case local around. In onVibroClick the new VibroPickerDialog goes into a local called d, and onSetVibro takes the dialog as d and an int called which. That int is compared with Activity.RESULT_OK, so it is a result code, not a list index as "which" suggests. addMenuItemMinutes takes int i, and the comments already say the value is a count of minutes, used as both id and order. onPinCodeResult takes Person p.

The problem is only readability. Nothing is wrong at runtime. Each of these names either hides what it holds or points the wrong way. "which" is the worst case, because a reader used to Android's DialogInterface callbacks would take it for a button or item index.

I'll use plain descriptive names: ringtoneIntent, dialog, resultCode, minutes and person. I could have added comments next to the short names, but the comments in these methods already explain the intent. Making the names carry the meaning costs nothing. I'm keeping the changes local and not touching method names, constants or the shape of the logic.

The two callback methods need some care. onSetVibro and onPinCodeResult carry @Override, so they implement listener interfaces defined elsewhere. In Java the parameter names of an implementing method don't have to match the interface, so renaming them here compiles whatever the interface says. It would be tidy to give the interface declarations the same names, but that lives in other files, and I'll check them separately rather than change them now. In the addMenuItemMinutes Javadoc the @param tag has to change from i to minutes, or the doc will point at a parameter that no longer exists. Every use inside each method body has to be renamed as well. In onRingtoneClick that means all four putExtra/startActivityForResult uses, and in onSetVibro both the comparison and the dismissAllowingStateLoss call. Otherwise the code won't compile, or it will quietly pick up another identifier.

Some edge cases need checking. Does any renamed name shadow or collide with a field? "dialog" and "person" are common words, so the enclosing class might have a field with one of those names. A parameter would shadow it silently. I need to make sure nothing in these method bodies meant to reach such a field. prevVibrateDialog is a separate name and isn't affected. In onPinCodeResult the visible logic reads only from and result, and the rest of the body still needs a look for any use of p. The PIN callback's other parameters, result and from, stay as they are.

Behaviour has to stay exactly the same. The ringtone picker still gets the existing URI, SHOW_SILENT false, TYPE_NOTIFICATION and REQUEST_RINGTONE. The vibro pattern is still saved only on RESULT_OK, and the dialog is still dismissed in every case. Menu items still use the minutes as both id and order. No new test is needed beyond the build passing. If there are tests for the settings fragment, they should keep checking that a vibro result other than RESULT_OK leaves the stored pattern alone, and that log-period menu items have order equal to their minutes.